The face record screen inflates its layout and looks up its views by raw numeric resource IDs instead of the generated `R.layout` and `R.id` constants. These numbers only mean something for one particular build of the resources. If any layout or ID changes, they silently point at the wrong thing or at nothing. They also make the code unreadable. The screen should refer to its layout and child views by their symbolic resource names, and its behaviour should stay exactly the same. The same cleanup is being applied to other screens and adapters.

Right now `FaceRecordActivity` inflates layout 2131558443 with no parent. It then calls its local `requireChild` helper on about a dozen bare integers: the app bar, the record button, the face card, the placeholder `ConstraintLayout`, two images, six text labels, and after the root cast, the toolbar. Several lookups discard their result. They exist only so that a layout missing the view throws the same `NullPointerException` a generated binding would. The error message already resolves the name through `getResourceName`, so the code knows the names and just doesn't spell them out.

The fix is to swap every literal for its `R` constant, for example `R.layout.activity_face_record`, `R.id.btn_record_face`, `R.id.layout_face_placeholder`, `R.id.face_image`, `R.id.toolbar` and so on. Each constant must match the ID the literal currently holds. Everything else stays put. The order of lookups stays, because it decides which missing view is reported first. The discarded lookups stay, because dropping them would change which layouts fail. The `view as ConstraintLayout` cast stays where it is, and so does construction of `ActivityBinding`. I'm not moving to a real generated ViewBinding class here. That would be a bigger change in behaviour and structure than a readability fix warrants. I'll also check that this file can see the project's `R` class, since other files in this cleanup need an explicit import for it.

Shared IDs such as `app_bar_layout` and `toolbar` appear in other activities too, so the names need to be consistent across files. A test should inflate the activity and confirm that `binding` holds the expected button, placeholder, image and toolbar. It should also confirm that a layout missing one of the required IDs still fails with the "Missing required view with ID" message naming that view.